Ads stop working on the main screen in several everyday cases. When the screen is recreated, for example by switching the theme twice while a banner is still loading, the new screen never shows its banner. A banner that is stopped and started again stays blank. Once the daily interstitial cap is reached on dismissal, interstitials never come back the next day, and none load again after the screen has been destroyed. A closed screen also stays referenced through its banner. Banners and interstitials should keep working across recreation, refresh cycles and day changes, without keeping dead screens in memory.

Right now stopAutoRefreshBanner hides the stored bannerView and also destroys it. A destroyed BannerAdView loads nothing more, so any later start on that same view has nothing to work with. displayBannerWithoutCached returns early whenever isBannerLoading is true, no matter which view it was given. That flag is set after loadAd is issued and cleared only by the load callbacks or by stopAutoRefreshBanner. If the activity is recreated while the old banner's request is still open, the new screen's view is turned away and never gets stored or loaded. The stored bannerView also keeps its listener, and that listener holds the activity, so a finished screen is kept alive through this object.

My plan is to stop destroying in stopAutoRefreshBanner and only hide there. Destruction moves to a new onDestroyBanner(bannerView) that the activity calls from onDestroy. It destroys the given view and clears the stored reference only if it is that same view. The identity check matters because a recreated activity may already have stored its own view before the old one is destroyed, and the old screen must not wipe the new one. I also narrow the early return so it only applies when the incoming view is the stored one. That still blocks repeated requests on one view but lets a new screen through. Resetting isBannerLoading on every display call would be simpler, but it would allow overlapping loads on the same view, which is what the guard exists to prevent. MainActivity.onDestroy needs to pass findViewById(R.id.hw_banner_view) in, next to onDestroyInterstitial.

On the interstitial side, the dismissal handler only reloads while under the daily cap. With a cap of 1, nothing loads after the first ad. onDestroyInterstitial nulls the loader, which makes loadInterstitialAd a no-op, and the display path never starts a load itself. So after a cap day, or after the screen is destroyed, interstitialAd stays null for good. I'll have the display path, after its limiting logic, call loadInterstitial when no ad is loaded. That probably rebuilds the loader as well as requesting an ad. The load is asynchronous, so the tap that triggers it shows nothing and the next eligible display shows the ad. I'm accepting that instead of blocking the call.

One edge case: an old view's load may still be in flight when a new view takes over, and its callback can clear isBannerLoading while the new load is pending. That only loosens the guard for the new view, which seems acceptable. The comments on onDestroyInterstitial and on the dismissal cap need updating to say that the next display restarts loading.

Tests should cover three cases. First, a screen recreated mid-load by two theme switches ends up with its own banner visible. Second, destroying the activity leaves getBannerView null. Third, after a day with the cap reached, a stop tap starts a load and the next play tap shows the interstitial, raising today's count to 1.